Several network response models, the Track model among them, have Kotlin properties named in PascalCase because Gson maps property names straight to the server's JSON keys. Lint flags these as naming-convention violations, and the style is inconsistent with the rest of the Kotlin code. Property names should follow camelCase, with no change to how the JSON is parsed or how the objects are parcelled.

Track already carries a @SerializedName annotation on every constructor property, so Gson reads the key from the annotation and never from the property name. That means I can rename Amount, GoalAmount, Id and IntakeDateAsString to camelCase with no effect on deserialization. For the models elsewhere that have no annotations yet, I add @SerializedName with the original key on each property I rename, which keeps the wire format stable without reconfiguring Gson with a global naming policy. A policy like that would also touch models I'm not renaming. IntakeDate, LastStreakCount, TopStreakCount and UserId stay as they are for this pass.

In writeToParcel, only the referenced names change. The write order of amount, goalAmount, id, IntakeDate, intakeDateAsString and the streak ints must stay identical, because the class comment warns that the reading side relies on that order. The parcel read constructor passes values positionally, so it should probably still compile, but I need to check it. Kotlin call sites that use the old accessors, including data class copy() with named arguments, also need updating across the project. A useful test parses a sample JSON with Gson and round-trips a Track through a Parcel, asserting every field survives unchanged.